On the diet plan details screen, the edit/collect button does nothing when tapped, even though it is already labelled. Tapping it on one of my own plans should open the plan's days for editing. On an official plan it should collect the plan, and once collected it should read "已收藏".

The click handler in DietPlanDetailFragment already routes plan_menu_tv, edit_plan_tv/go_add_diet_day_tv and execute_plan_tv. et_edit_tv falls into the empty else branch, so the button's label is set by setCollectButtonText but a tap has no effect. I'm adding a branch that behaves according to what the label promises. A non-official plan (isOfficial != 1) reuses openPlanEdit, the same path the edit buttons already take. An official plan that is already collected only shows the "已收藏" toast, so the collect request is never sent twice. Otherwise I apply the same canUsePlan gate that executing a plan uses, then showLoading and call mViewModel.collectDietPlan(mPlanId).

The view model probably needs that method, and an observer probably has to update isCollect and the button text and hide loading on success. That wiring still needs checking. The test should cover two cases. For plan 21, an own non-official plan, a tap should start DietPlanDayListActivity. For plan 22, an official uncollected plan, the button should read "收藏", a tap should POST to food/collect/22, and afterwards the button should read "已收藏".